The ranking presenter, like the other list and config presenters, relies on helpers in `android.support.v4.media.a_2` with meaningless names (`k`, `r`, `A`). These build cache keys and report failed loads. The code is hard to read and tied to a package that has nothing to do with networking. I want plain string building and an app-owned way to report load failures. Behaviour must not change.

Today `loadRankingBooks` builds its cache key with `a_2.k("cache_ranking_book_list", rankType)`, which is probably plain concatenation. In `onError` it logs the failure through `a_2.A`, passing a builder from `a_2.r` that holds the endpoint URL plus the tags "server_load_fail" and "err". The names say nothing, so a reader has to open `a_2` to learn what happens. I'll write the key as direct concatenation. I need to confirm `k` really just joins the two strings, including when `rankType` is null. If it does anything else, entries already stored under the old key would stop matching.

The same reporting call appears in every presenter and observer that hits the API, so I'd rather not inline its body everywhere. Instead I'll add one reporting method in `app.network` and keep the same argument shape: the throwable, a `StringBuilder` seeded with the URL, and the two tags. That makes each call site a one-line swap. Its body must match what `A` does now, which still needs a look. The other presenters, the chapter observers and the `whenReady` task class get the same treatment. A test should pin down the exact cache-key string for a given `rankType`. It should also check that on error the view still gets the cached list when one exists, and `showError` only when none does.